The dimmed overlay drawn around the highlighted button is sometimes wrong. The strips above and below the button appear or vanish under the wrong conditions. After the overlay is drawn, the batch's original tint is not reliably restored, so later drawing can come out tinted. The overlay should cover exactly the area outside the button, and the batch colour should be left as it was found.

In `draw`, I save the batch colour with `batch.getColor()` and then call `batch.setColor(sideColor)`. In libGDX the batch probably returns a reference to its own mutable colour rather than a copy. If so, my "saved" colour gets overwritten by `sideColor`, and restoring it later does nothing. Taking a copy with `new Color(batch.getColor())` keeps the real original value. I'd rather do that than store four float components, because it is one line and keeps the later restore unchanged.

The two vertical strips also have their guards crossed. The strip from the button's top edge up to `worldHeight` is gated on `this.y>=0`. The strip from 0 up to `y` is gated on `buttonY+buttonHeight<=worldHeight`. Each strip's height comes from the quantity the other strip checks, so a button near an edge can produce a negative-height draw or drop a strip that should appear. I'll swap the two conditions so each strip checks its own extent.

A test should place the button near the top and near the bottom of the world. It should confirm no strip is drawn with negative height, and that the batch colour after `draw` equals the colour before it.